The web view activity's tests do not cover links to a work order. When a page in the in-app web view links to a work order under the ticket page's address, the app should open that work order's detail screen, passing the work order's id, rather than loading the link in the web view. That behaviour has no test, so it could break without anyone noticing. Please add a test for it, and update the class description so it lists this behaviour next to the other link kinds.

The test class opens a WebViewActivity on an https page, takes the WebView out of the frameLayout container, and drives the web view client's shouldOverrideUrlLoading directly. It then checks what gets started: the message center on its Interaction tab for interactive-center links, no message center for other pages of the site, and a GotoOtherBrowserDialog fragment for another site. The ticket route is the one link kind the class does not check, and the class comment does not list it either.

I plan to copy the pattern of the existing link tests. The test opens the activity on a whitelisted https page and passes the client a link made of the ticket page's address followed by an id. The page address comes from the allianceapp_ticket_local resource, and I expect it to resolve to the LocalServer address, probably something like the "http://127.0.0.1:8080/ticket/" prefix. That mapping still needs a look against the resource and the local server setup in the test environment. If the prefix differs, the test will fail because no activity is started, so I will confirm it before relying on the literal URL.

The test needs to show two things: the intent started next targets TicketDetailActivity, matched by class name, and its "id" extra equals the part after the prefix, "123" in this case. I leave out the return value of shouldOverrideUrlLoading because the other link tests do not check it either. I also update the class Javadoc to describe the new behaviour and add the import for TicketDetailActivity. No production code changes, assuming the routing already exists.